The network tasks of the Procon ranking app hard-code the number 99 as the status code whenever the server cannot be reached or a request throws. In PerguntasTask this happens in every catch branch and in the no-connection branch. The failure code should be defined once and shared by all tasks, so it cannot drift between screens and is easy to find and change.

In PerguntasTask, the catch blocks for SocketException, IOException and the generic Exception all call setStatusCode(99) on the Perguntas result. So does the else branch taken when there is no connection. Each one pairs 99 with the same "Não foi possível conectar ao servidor" message. The same literal appears across the other tasks too: EncerrarTask, LoginTask, CadastroTask, the Atualiza* tasks, HistoricoReclamacaoTask, DetalheHistoricoTask, EsqueciSenhaTask and InfoUsuarioTask. The callers probably compare against 99, so a typo in any one task would quietly break that check.

The project already has a Constantes class in util, and EncerrarTask already uses Constantes.MSG_CONNECTION_REFUSED. I'll put a STATUS_CODE_DEFAULT there holding 99 and reference it from every task. That keeps one home for these values and avoids a separate enum or per-class constants. The value must stay 99, because the comment in AtualizaEmailUsuarioTask says 99 is the missing-connection code and request failures use 400. I'm not touching the message strings here; folding them into a constant is a separate step. Each task needs the Constantes import. Any delegate or activity that compares against 99 still needs a look, and should move to the constant too. A test should pin down that an offline PerguntasTask, and one whose request throws, return Constantes.STATUS_CODE_DEFAULT with value 99.